SingleTimeoutOrFallback (and sibling operators such as MapSingle) depends on a shared upstream-holding base class instead of standing on RxJava's public Maybe type. This makes the operator harder to read and reuse. It should be a plain Maybe<T> that keeps its own source, with the same timeout/fallback behaviour as today.

Right now SingleTimeoutOrFallback extends AbstractMaybeWithUpstream<T, T> and passes the source to super(source), so the upstream lives in the base class. The file also relies on Maybe, MaybeObserver, MaybeSource, Disposable, DisposableHelper and RxJavaPlugins without importing them from io.reactivex. I'll make the class extend Maybe<T> directly and add a public final MaybeSource<T> source field that the constructor assigns. I'm not introducing a different intermediate base, because the same pattern is being applied to MapSingle and TakeUntilObservable, and a field plus the plain RxJava base keeps every operator consistent.

The catch is that whatever in subscribeActual reads the inherited upstream field probably has to read source now. Timeout semantics must not shift. Success or completion of other still means a timeout, then either a TimeoutException or a switch to the fallback. A test should check both the error case and the fallback case, and that a source signalling first wins.